The ZX81 BASIC listing and variable-dumping code is full of redundant casts such as (int) or (long) in front of byte reads that are already masked with & 0xff, plus a couple of odd (char) casts. Static analysis and IDE inspections flag these as unnecessary, and they make the byte-decoding arithmetic harder to read and review. I'd like this class cleaned up so the byte handling reads plainly. The listings, variable dumps, number decoding and array output must stay exactly as they are today, including for bytes with the high bit set.

Throughout ZX81Basic the code reads single bytes from memory or content and immediately masks them with & 0xff. Nearly every such read is written as ((int) memory[pos++] & 0xff), and in getNumber as ((long) content[pos] & 0xff). The casts do nothing. Java already promotes a byte operand of & to int, and the result of the mask is widened to long automatically when it is assigned to a long local. The explicit casts are noise that inspections report. They also clutter expressions like the little-endian line-length and totalLen reads, where the mix of parentheses and casts hides the real shift-and-add.

My plan is to drop the casts and keep the masks and shifts unchanged. After that, (memory[pos++] & 0xff) + ((memory[pos++] & 0xff) << 8) still reads low byte then high byte. The big-endian line number read stays high byte shifted by 8, then low byte. The exponent and mantissa values in getNumber keep their long type through assignment, so the arithmetic in Math.pow and the mantissa expression is unaffected. The varType computation (memory[pos] & 0xff) >> 5 still works on a non-negative int. The name reads (char) (memory[pos] & 0x3f) and & 0x7f keep their char cast, because that one is needed for the char locals. In the do/while that scans multi-letter names, testing (memory[pos++] & 0x80) == 0 on the promoted, sign-extended int gives the same result as before, since bit 7 is set exactly when the byte is negative.

Two spots need more care. In getArray and in the dump loop further down, the argument to ZX81Translate.translateZX81ToASCII is currently written ((char) content[pos++] & 0xff). Cast binds tighter than &, so this means "cast the byte to char, then mask". The char is widened to int for the mask, and the result is an int holding the low eight bits. So the call already receives an int, and it resolves to whatever overload accepts an int. Dropping the (char) leaves an int of the same value, so the same overload is chosen and the output is the same. I still need to check that overload resolution really is unchanged, because varNameFirst and varNameNext are passed as char elsewhere. I am deliberately leaving the unmasked (char) memory[pos++] in the string-variable loop alone. It is not redundant. Changing it would change behaviour, which is outside a cast cleanup.

I considered going further, for example adding a helper for the repeated little-endian 16-bit read. But that adds a new name and spreads the change into structure. The goal here is to remove noise without changing meaning, so I will keep every expression in its current shape. The same kind of cleanup probably applies in other classes of the project, and those should get the same treatment so the style stays consistent.

The edge cases that matter are bytes at or above 0x80. These are where a mistake would show, for example losing a mask and picking up sign extension. That covers line numbers and lengths with a high byte of 0x80 or more, array dimension counts, floating-point values whose first mantissa byte is 128 or more (which flips the sign term), and characters in the inverse-video range passed to the translator. None of the bounds checks, such as pos < end-3, lineLength > end-pos and pos < memory.length-1, are touched.

For tests, I want a fixture program and variables area covering all of this: a line number above 0x7FFF-style high byte, a line length above 255, a negative and a positive number, a numeric array with a dimension over 255, a character array and string variable containing inverse characters, and a FOR loop variable with a LOOPLINE. The test should pin the full text of the listing and variable dump and assert it matches the output the current code produces byte for byte.